Several names in the world scene and actor code say something other than what the code does, which makes it hard to read and easy to misuse. The scene's `spareCounter` is actually its world identifier, the one scenes are looked up by and the one used to key saved world state. An actor's `flipped` flag really marks it as static. `getImage()` returns a movable aim marker, not an image. I want these renamed to match their real roles, with the related call sites updated, and no change in behaviour.

Right now `WorldScene.spareCounter` is given the value of the second field of a "world" entry in `ResourceCache`. That value builds the "world_" key used to load saved state, and `GameManager` matches scenes against it when looking one up by id. It is the world id, nothing spare about it. Actor's `flipped` comes from a packet field (true when the varint is greater than 0). In the scene, `isAttachedOrFlipped()` decides which actors skip `updateMovement` and `updateAnimation`, which actors count as obstacles in `pushView`, and which count in the shape-intersection check. The name suggests mirroring, but the effect is "does not move". So I'm renaming the field to `isStatic` and the predicate to `isAttachedOrStatic()`.

`getImage()` returns `drawInfo.path`, an `OrbitMotion`. The scene draws it after `paintWorld` and, on pointer input, feeds it the converted world coordinates before calling `applyAction`. It acts as an aim marker, so `getAimMarker()` fits. Its `drawText` and `updateLabel` are likewise misleading and become `draw` and `aimAt`. That means the `OrbitMotion` class has to change too, and I still need to check for other callers of the old method names. While I'm in `Actor`, `Widget.lastIndex` is compared everywhere against animation states (17, 30, 31, 35, `animState`), so I'm renaming it to `state`, which touches the `Widget` declaration as well.

I'm doing plain renames and not, say, adding wrapper accessors that keep the old names around. A second name for the same thing would keep the confusion alive, and the compiler will catch every missed reference. The packet parsing keeps reading the same field position, so what goes over the wire stays the same. The one risk is anything that reaches these members by string, through reflection or serialization. That still needs a search, but I expect none.

This is meant to be a pure rename, so tests should pin existing behaviour. A scene loaded from a "world" entry should still be found by its numeric id and still load state under the same "world_" key. An actor flagged static by a packet should still block a moving actor and should not animate or move. A pointer event on a focused view with a marker should still move the marker to the world coordinates and trigger the action.